The paging callback in the buyer list screen calls its loaded page of buyers "countries", and the deep-link handling stores the first search match in a throwaway local. This reads as if the screen dealt with countries. The names should say buyers, with no change in behaviour.

In BuyerListActivity, the async task's onSuccess takes a List<Buyer> but names it countries. It passes that list to super.onSuccess, advances start by its size, and hands it to lv.onFinishLoading. The name probably dates from an earlier country screen. It misleads anyone reading the paging logic. The task class is also called CountryAsyncTask, but renaming a class touches more call sites, so I'm leaving it for now and only renaming the parameter to buyers. Separately, the path-based lookup puts buyerlist.get(0) into a local used once, so I'll pass it straight to getPropertiesDialog.

SelectBuyerListActivity has the same misnamed parameter in its onSuccess, so it gets the same rename to keep the two in line. Nothing observable changes. The stale-adapter check still restarts the task and returns, an empty page still ends paging, and start still grows by the rows returned. A test is only needed as a regression check: a short last page gives the right offset, and an empty page stops loading.